The ad adapters no longer agree on a shared vocabulary. Each one extends a differently named base class, takes differently named request and slot types, and implements the loader callback and the result hook under its own method names. The Pangle feed controller still uses the older names for the base class, the slot config, the holder accessors, the loader calls and the manager call in its show callback, so it falls out of step with the unified API the other adapters are moving to. It needs to be brought into line with that shared contract so that all adapters can be driven uniformly.

Right now FeedAdController extends BaseAdAdapter and takes an AdConfig as its slot argument next to an AdRequest. It overrides registerListener to forward the result callback to feedLoader.register. It reads and writes the loaded TTFeedAd through adHolder.get() and adHolder.set(). It calls feedLoader.release() when loadOnce is false, and in onAdShow it calls AdManager2.bindContainer(container). The sibling adapters are being moved onto one set of names. They extend BaseAdController, take an AdRequest plus a SlotConfig, implement onResult, onAdLoaded, reportError and loadAd, and drive their loaders with load, reset and bind. This controller uses the old names, so it will not compile against the renamed base and loader types.

The fix is mostly a rename, and I want the behaviour to stay exactly as it is. The superclass becomes BaseAdController. The constructor parameter type becomes SlotConfig, still passed straight to super with the same false flag, and AdReportBuilder.create(adRequest, 0, getSlot()) stays as it is. The override registerListener becomes onResult, matching what RewardVideoAd and the AnyThink interstitial adapter now declare, and it delegates to feedLoader.bind. The holder accessors become getAd and setAd, the loader's release becomes reset, and the manager call in onAdShow becomes AdManager2.trackView(container). I only follow names that the shared types now expose. I don't add adapter-local shims, because keeping aliases such as a registerListener that forwards to onResult would keep two contracts alive, and the point is one uniform contract.

Some edge cases need their current logic left alone. In onAdLoaded, a null ad from the holder still leads to reportError with FEED_UNKNOWN_ERROR. In destroy, the null checks on adHolder and on the ad itself still guard the TTFeedAd.destroy() call. The load path still calls reset only when loadOnce is false and then always calls feedLoader.load(this, listener). The success branch still takes list.get(0) only when the list is non-empty and the listener is non-null. The method names are changing, so I need the @Override annotations to catch any override that no longer matches the new base or the FeedLoaderCallback interface.

Other code has to move with this. The base class, FeedLoader, AdHolder, AdManager2, the AdResultCallback hook declared on SplashAd2 and the SlotConfig type all need the matching renames. Every caller of registerListener, bindContainer or adHolder.get()/set() elsewhere probably needs updating too, and I still need to look at those call sites. The factory or dispatcher that builds FeedAdController with an AdConfig must now pass a SlotConfig.

For tests, I want to pin down a few things. onResult should reach the loader's bind with this controller and the given callback. Loading with loadOnce false should reset before load, and loading with loadOnce true should skip the reset. A null ad should produce the FEED_UNKNOWN_ERROR code and message through the listener. The first ad from a non-empty list should be stored in the holder and handed to success with the slot's ad id. destroy should call destroy on the held ad.